The Robolectric screen helpers fall short for the user-journey tests. When settle() idles the main looper, it never moves the clock forward. Delayed posts and frames therefore never run, and screens that wait on them never update. tapRow only searches the rows already laid out, so a row below the fold fails with "no row shows …". Flows that ask the user to confirm, such as logging out, have no way to press the dialog's Yes/OK button. Tests need all three so that a whole journey can run from the launcher.

Right now settle() loops up to 200 times and stops after 8 quiet rounds in a row. Each round it checks whether the main looper is idle, calls idle(), and sleeps 50 ms of real time. idle() only runs what is due at the current looper time. So any Handler.postDelayed, animation frame, or Choreographer callback scheduled even a millisecond ahead sits there forever. The loop also counts that round as quiet if nothing was queued for now. Network replies will now come back through a main-looper Handler post, which is the Retrofit callback executor change. Those are fine, but the screens often chain delayed work after them, and that work never runs.

My fix is to have each round call idleFor(50 ms) instead of idle(). That matches the 50 ms real sleep, so the looper clock keeps pace with the wall-clock wait. It also drains any delayed tasks that fall inside that window. I prefer this to a single runToEndOfTasks(), which would jump straight to the last scheduled task and could skip past a long timeout or a repeating poll. Stepping in small increments keeps the quiet-detection idea intact. I'll update the Javadoc to say the clock moves on too.

tapRow walks only the list's current children. A RecyclerView lays out just the visible rows, so a target further down is never a child. I'll wrap the search in up to 20 attempts. After each miss I scroll the list by half its height, with a minimum of 1 pixel in case the height is 0 before layout. Then I idle for 50 ms so the new rows get laid out and bound. Half a screen per step means a row can't be jumped over between passes. The tap itself stays the same: a down then an up at the row's centre, followed by idle(). The AssertionError still lists the visible texts, which now come from the last scrolled position. The scroll only goes down, which fits the tests because they start at the top.

For confirmations I'll add confirm(). Screens may build either a framework android.app.AlertDialog or an AppCompat one, probably both across the project. ShadowAlertDialog.getLatestAlertDialog() only covers the framework type. So I check that first and whether it is showing. If not, I fall back to ShadowDialog.getLatestDialog(), cast it to the AppCompat dialog, and click its BUTTON_POSITIVE. After either click I idle the looper so the result gets handled. If the cast fails, that is a clear test failure, and I accept that.

The journey tests need to pin this down: logging out via confirm() lands on the login screen, tapping a lower row on a long list opens that item, and a screen that updates after a delay shows the update once settle() returns.